The day view's layout and drag-and-drop code is hard to read because of terse local names. `iView` and `iViews` each hold a single interval label view. `split` holds a divider, and `lr` holds only the end padding. The time label text is also built into a throwaway `min` variable and then returned on the next line. Anyone tracing placeholder positioning or event anchoring has to decode these names first. I'd like the names to say what they hold, with rendering, drag targeting and the time labels working exactly as they do now. Similar cleanups are wanted in other modules too.

The day view builds a column of rows. For each step of `interval` minutes across the day it creates a divider and then an interval label through `createIntervalView`, chaining each row to the previous one by id. Two places look up a row with `handler.getIntervalView`. During `ACTION_DRAG_LOCATION`, the result positions the reused placeholder. With 60-minute slots it also decides whether a drag in the lower half of the row targets the half hour. When laying out appointments, the row found for the start, rounded down to its slot, anchors each event's top and, for the first event of a group, its start.

Nothing is broken here. The problem is readability. The drag handler calls its row `iView`, and the appointment code calls the same kind of object `iViews`. The plural suggests a collection, but it is one nullable view with a throw on null. In the row-building loop, `split` is a divider created by `createDivider`. In the label setup, `lr` sounds like left/right padding but only goes into the end slot of `setPadding`. The label text is assigned to `min` and then returned bare, which adds noise and uses a name that reads like a minimum.

My plan is plain renames: `intervalView` for both row lookups, `divider` for the divider, and `endPadding` for the padding value. For the label, I'll let the `if (showTimes)` branch evaluate directly to the formatted string. I'm not pulling the formatting into a helper or switching to a different formatter. The existing `String.format` with `Locale.ENGLISH`, `%02d`, and `(minuteOfDay / 60) % 24` should stay exactly as it is, so every label comes out byte-for-byte the same. A larger rewrite of the constraint wiring would be tempting, but it belongs in its own change.

There are a few edge cases to check. The new local `intervalView` should not shadow any class member. The class has `intervalViewHeight`, `intervalViewColor` and `createIntervalView`, and I still need to confirm there is no property named exactly `intervalView`. The two uses sit in separate scopes, so they don't clash with each other. `endPadding` is declared inside the label's configuration block, where the receiver's properties are in scope. I need to make sure no receiver property of that name exists, or the padding value could silently resolve differently. The null path in the drag handler, which returns true when no row is found, and the throw in the appointment path keep their current behaviour. I'll leave the thrown message text untouched.

Related readability renames are going into other modules in the same sweep, for example `temp` becoming `columnList` in the footer handler, `t` becoming `error` in a downloader closure, and inlined temporaries in the processor and multi-command code. Inside this class, nothing outside the edited blocks should need to change, since all the renamed names are locals. I'll still search the class for any leftover reference to `iViews` or `split` after renaming.

Because behaviour must not change, the useful tests pin the outputs. Label text should read "00:00" for minute 0, and labels for later rows, such as those at 30-minute steps, should come out zero-padded. With `showTimes` off, the label should be empty. A drag in the lower half of a 60-minute row should still produce a placeholder whose tag carries the minute plus 30. An appointment starting at 10:40 with 30-minute slots should still anchor to the 10:30 row. If no automated coverage exists for these, a quick manual check of the day view and a drag will do.